The detail screen leaks observers. Each time detail data arrives or the view is rebuilt, a fresh observer is stacked on the secondary-text visibility, and the detail observer can outlive the fragment's view. Observers should follow the view's lifecycle, with only one active per view.

In VelroNorDetailFragment, the observer on viewModel.data is registered with the fragment itself as owner. When the view is torn down and recreated, such as on back-stack navigation, the old observer stays registered. It can then call bindDetail against a binding that no longer exists, and registration repeats each time the view is recreated. Switching the owner to viewLifecycleOwner ties it to the view and clears it when the view is destroyed.

The second problem sits in the binding path. Every time a detail is bound, it calls viewModel.secondaryVisibilityLive.observe(viewLifecycleOwner), so each new data emission adds another identical observer. I remove the existing observers for viewLifecycleOwner right before re-observing. That is the least intrusive fix, because the observer closes over the current detail for setLinkText. Moving the registration into onViewCreated would need restructuring, so I leave it. A test should push several data emissions and check that only one secondaryVisibilityLive observer is active, then recreate the view and confirm no stale binds happen.